The GCM proxy analytics logger pulls its sampling settings from the whole GCM logger config group rather than from the config dedicated to proxy analytics. Sibling providers already read their own per-logger configs. This one should too, so proxy analytics sampling can be tuned on its own.

Today GcmProxyAnalyticsProvider sets configBuilder.settings from GcmLoggerConfigsProvider.instance.getGcmLoggerConfigs().getValues(). That is the generic value set for the whole GCM group, not something tied to proxy analytics. The neighbouring providers are moving to the pattern instance.get() followed by a logger-specific getter. FeaturedDropsConfig uses getGrowthFeaturedropsSamplingRateConfig and UpgradePartyStreamzConfig uses getUpgradePartyStreamzConfig. I'll follow that here and read getProxyAnalyticsLoggerConfig from the provider's get(). I'm not keeping getValues() with some filtering layered on top, because the shared shape is one config per logger. Everything else in the builder stays as it is: the LONG count field, setExporter(logEventConfig) and extras = null.

I still need to confirm that GcmLoggerConfigsProvider exposes get() and getProxyAnalyticsLoggerConfig. I also need to check that the type it returns matches what ConfigBuilder2.settings expects. A test should build this provider and assert that the resulting settings equal the proxy analytics config, not the group-wide values.